The drawing wrapper class for the Android applet port puts its opening braces at the end of the line, as in `public void fillRect(...) {`. The code in the rest of the package is being moved to one house style in which every opening brace of a class, method, constructor, `if`, `else`, `while` or `for` sits on its own line. This file and its neighbours should follow that style. Mixed brace placement makes files harder to read side by side and leaves noisy diffs whenever someone's editor reformats them. No behaviour should change, and one-line delegating methods can stay as they are.

This class wraps an Android Canvas and Paint behind an AWT-like drawing API. It covers save and restore of state, clipping, transforms, colour and shader setting, shapes, images and text metrics. Every block in it opens with a brace at the end of the declaration or condition line: the class header, the constructor, each multi-line method, and the control structures inside them. These are the `while` in `restore`, the `if`/`else` in `setPaint`, and the `for` and `if` in the private `path` helper. The package is being moved to braces on their own line, and the sibling widget and text classes are getting the same treatment alongside this one, so this file has to follow.

The change is purely about layout. For each multi-line block I put the opening brace on the next line at the indentation of its owner. I also split `} else {` into a closing brace, `else`, and an opening brace, each on its own line. The statements inside stay exactly as they are, including the casts, the `restore` loop that pops clips whose saved count is at or above the restored count, the negated start and extent in the arc calls, and the `fillStyle` check in `fillArc`. The Javadoc comments and section markers also stay untouched.

I leave the one-line delegating methods as they are, for example `restoreStroke() { restore(); }`, `setClip`, `rotateAround`, `strokeRect`, the `drawPolygon(int[][])` overload and the text-measuring aliases. Expanding each alias into four lines would bloat the file without making it clearer. In the sibling classes the one-liners I am touching keep the same compact form, so the rule is consistent: only bodies that already span several lines get the new brace placement.

The main risk in a sweep like this is slipping in a real edit while moving braces. That could mean dropping a statement, changing an operator, or moving a closing brace so that code ends up under a different condition. The spots to watch are the nested blocks in `path` and `setPaint`, and the `restore` method, whose loop sits between the restore-to-count call and the paint and colour reassignment. I also want to keep tabs and avoid introducing spaces. This matters because the next diff against these files should show only real edits.

Nothing else needs to change for this file. The public signatures are unchanged, so callers such as the text character and control classes compile as before. The other files in the package are restyled separately in the same pass, and they should end up using the same convention for `else` and loops.

A test cannot see brace placement, so the check is that behaviour is identical. The project should build, and any existing rendering or unit checks should pass unchanged. A useful guard is to compare the compiled bytecode of this class before and after the edit and confirm it matches, apart from line-number tables. A style checker set to require opening braces on a new line would then keep the convention from drifting back.